The WebSockets plugin key and its type info are declared with unclear short types, `ns.a_2` and `ts.a_2`. Nobody can tell from a glance that they are Ktor attribute keys and type info. Readers should be able to see that at once, with behaviour unchanged.

Right now `WebSockets.PluginKey` is declared as `ns.a_2<WebSockets>`. It is built in the static block from a `ts.a_2` made of the class token and a `KType` that may stay null. The plugin's `getKey()` returns it under the same opaque type. The constructor arguments, the key name "Websocket" and the fallback when `y_2.c` throws all read as Ktor's `AttributeKey(name, TypeInfo)`. The naming hides that.

I am writing the fully qualified names `io.ktor.util.AttributeKey` and `io.ktor.util.reflect.TypeInfo` in the field, in the local in the static initializer, and in `getKey()`'s return type. I am not adding imports, so the file's existing `qt.y_2` style stays as it is. The same rename is needed wherever these keys are built or typed: the extensions key, the auth versions key, client config, engine capabilities, and the `TypeInfo` field in the call continuation. Otherwise the types will not line up. A check should confirm that the key name is still "Websocket" and that `getKey()` still returns the same static instance.